Test lessons are supposed to cap the shuffled question set at nine. Today they can return one question more than intended, ten when enough are available. Learners should get at most nine randomly chosen questions, and fewer when a lesson has fewer.

In the test-lesson branch, LessonQuestionMapper shuffles the question list. It then passes it to bl.q_2.Q together with an rl.j_2 range built from 0 to Math.min(questions.size(), 9). The old comment treats that end value as an exclusive bound. The range's end is actually inclusive, so this range spans ten indices when there are enough questions. When there are fewer, it reaches one past the last index. Either way the slice is off by one.

The fix is to subtract one from the end, giving 0 to min(size, 9) - 1. I am not switching to a different range or slice helper, because the one already in use works once its inclusive end is respected. The comment needs updating to match.

The empty list still needs a look. There the range becomes 0 to -1, which should be an empty range, but it is worth confirming that Q returns an empty list for it rather than throwing.

Tests should cover three cases:
- a large input yields exactly nine questions
- an input of fewer than nine returns all of them without failing
- an empty input returns Success with an empty list